Many getters in the model implementation classes return a local variable through an explicit cast to the type it already has. This makes the compiler or IDE warn about unnecessary casts and clutters the code. These redundant casts should go, with no change in behaviour.

In MServiceFieldDeploymentImpl, the field getter and the owner getter read a relation value, resolve it through MDFRamcProxy when needed, and check hasReadAccess. Each then returns the local through a fully qualified cast, to MIFieldARRef in the field getter and MIServiceInterfaceDeployment in the owner getter. The variables _field285949044 and _mdfElementOwner are probably already declared with those types, which is why the casts draw redundant-cast warnings. I drop the casts and keep the null checks and access checks exactly as they are.

I need to confirm that each local's declared type matches the method's return type. If one were declared as a supertype, dropping its cast would break the build, so compilation is the real check. The same pattern runs through the event, method, field-mapping, value-list and ARRef implementations, so I clean those up the same way. No new test is needed. The existing getter tests should still pass, including the cases where a proxy is resolved and where read access is denied and null comes back.